In showNotification, the local names are hard to read. The variable that holds the level for the levellist small icon is called just `i`. The notification id is copied into an uppercase local that looks like a constant but is not one. I want this method to be clearer to read and maintain. The notification must look and behave exactly as it does today.

Right now showNotification works out `i` as `(int)(rx_rate/1024*10)` and passes it as the level argument to `setSmallIcon(R.drawable.levellist, i)`. The comment above it explains the maths, but the one-letter name tells a reader nothing once the builder chain is several lines below. Near the end, the method copies `Netspeed_service.notificationId` into a local called `NOTIFICATION_ID` and only uses it once, in `m.notify`. The uppercase name suggests a fixed constant, which hides the fact that the value is read from a field on the service, and that field may change. Both are naming problems, not bugs.

I'll rename `i` to `iconLevel` and update its one use in the builder. I'll pass `Netspeed_service.notificationId` straight to `notify` and drop the local. I'm not going to turn the local into a real `static final` constant, because the id comes from the service field and freezing it could break reposting under the same id. The integer division and the cast stay the same, so the levels are unchanged: anything below 1024 still gives 0. I'll check that nothing else in this method refers to `i`. There is nothing new for a test to pin down except that the icon level and the notify id are the same as before.